Several report exporter methods assign a result to a local variable and then return it on the next line. These temporaries carry no meaning and add noise. The methods should return the value directly. What they return and what they do along the way must stay exactly the same.

In kWhReportExporter, the duration method shifts baseDate forward by 60*2 seconds and zeroes the seconds. It then stores the result of getDates(baseDate, sheetIndex, true) in a local Calendar array c and returns c. The file-name method creates the spereports directory, builds the path, and replaces colons and spaces with underscores. It then wraps the path in a local File called fileName and returns that. Neither local is used for anything else. The same pattern appears in other exporters and formatters, so I am cleaning it up everywhere at once.

I will return the getDates call and the new File expression directly. Inlining is enough because evaluation order does not change. The baseDate adjustments and the mkdirs call still run before the return. The odd C-style declaration Calendar c[] also goes away. Behaviour should be identical, so a test only needs to check that the returned Calendar array and File path are unchanged for a given base date and sheet index.